The item bag list (command 12005) gives no way to find a loaded entry by its item id. Callers have to scan every loaded page to reach one. `items` is also null until the first reply, so early readers can crash. Pages are set through two identical methods. Lookups by item id should work across all pages loaded for the current category, and the list should be readable before any reply arrives.

Right now ItemListCommand keeps `items`, which is the latest page and starts as null, and `itemsByCategory`, which gathers every page loaded for the current category. That map is cleared when the category changes or when page is 1 or lower. Finding an entry by id means walking those lists. It looks like the roster lookup in TroopLookup now goes through an `entriesById` map on the treasure list, so I'll give this command a matching `HashMap<Long, ArmyEntry> entriesById`. I'll clear it at the same point as `itemsByCategory` and fill it from each page's list as that page arrives. That way the id index always covers exactly what is loaded. Keeping an index beats searching because callers ask often and pages pile up. I'll also set `items` to an empty list when the object is made, so nothing sees null.

`setPage` and `requestPage` both only set `page`, so I'll remove `requestPage`. DecomposeListWindow calls it in two places, and both have to switch to `setPage`. I still need to search the project for other callers. If two entries share an item id, the later one replaces the earlier. A test should load two pages in one category and check that ids from both resolve. It should then check that a new category, or a page 1 load, clears the index.